The pinned section list misbehaves in several edge cases. A recycled bottom pinned item can reuse a holder of a different view type, so the wrong layout gets bound. An empty list, where the first visible position is negative, still runs the pinned-header lookup. Swapping adapters leaves the old bottom pinned view and its cache in place. After a touch is forwarded to the bottom pinned view, the list keeps handling that event at the shifted coordinates. The top pinned view's tappable area does not match where it is drawn. All of these should behave correctly.

When a PinnedItem is reused, its holder is rebound as long as one exists. The item's current viewType is never compared with the holder's type, so a bottom item recycled for a position of another type gets a holder of the wrong layout passed to onBindViewHolder. I will create a new holder when the holder's getItemViewType() differs from the requested type and rebind it otherwise. In the layout pass, findFirstVisibleItemPosition() can return a negative value when nothing is laid out, and that value goes straight into findTopPinnedPosition. An early return for a negative first position is the simplest guard. It leaves both pinned views dropped, which matches the existing comment about the case where no header applies.

In setAdapter, a new adapter only triggers recycleTop(). The bottom pinned view and bottomCache still hold holders from the old adapter, so I will recycle the bottom view and clear the cache as well. For touch forwarding, the event is shifted into the bottom view's coordinates and dispatched, then left shifted. Code after that point, such as the ACTION_UP branch and probably the normal dispatch, then sees wrong coordinates. I will apply the exact inverse offset right after dispatching. That is cheaper than copying the event and keeps the same object.

In hitTestTop, the rect's top is moved by topPinned.offset while its bottom is moved by offset plus paddingTop. So the top edge does not follow the drawn view, which probably starts below the top padding and is pushed by the offset. The top edge should sit at paddingTop, with only the bottom following the push. Tests should cover these cases. A mixed-type list whose bottom item changes type must bind the correct layout. An empty adapter must not crash. Swapping adapters must drop the bottom pin. A tap on the bottom pinned view must leave the event's coordinates unchanged for the list. Touches just above the pushed top view must not hit it.